The ad-scheduling rules for audios are only checked through a slow device-driven test that follows a pre-roll through the ad-error path. That test is costly to run and says little about the rules themselves. I want fast unit coverage instead: a pre-roll is due once at the start, a post-roll only after the audio has finished, and an ad with an offset of any other kind is discarded.

Today the pre-roll behaviour is covered in AudioTest, which starts a device, opens an audio link, waits for playback and then checks that the single ad in currentAudio's listAds is marked played and that the notification shows the content title. That proves something about the whole flow but not which ad AudioVO.getAd hands out, or when. I would rather pin those rules in AudioRulesTest next to the other pure-logic checks and drop the device test instead of keeping both.

The new test builds ads through AdVO.createAd. I expect an offset such as "start" to give null, because only "pre" and "post" make sense. I put the post-roll first in the list so the test proves selection goes by offset and not by list order. The first getAd should return the pre-roll, with a skip offset of 5 turned into 5000, which suggests milliseconds. A second call should return null, showing the pre-roll is not repeated and the post-roll is not yet due. Once stateAudio is StateAudio.FINISHED, getAd should return the post-roll. Whether getAd marks ads as played, or tracks them some other way, still needs a look in AudioVO.